The screens decide whether to keep the medicine reminder service running by counting type-4 alarms in the alarm database, not the medicines the user actually has. Reminders should follow the active medicines' reminder times and the full-notification setting, taken from the app's data store.

Right now the medicine-reminder count lives in AlarmDatabase and counts all alarms with typeAlarm 4. The power-mode check there reads the "noti_full" boolean through AppUtils.mainApplication.preferences. I am moving both onto PrefsNetworkSource, which already holds the user data and the medicine list. There, countMedicineReminders sums the listTime sizes of active medicines only, and isPowerMode reads the same key from its own prefs. Callers on the screens then need a way to reach the repository from the application. AppDependencies already exposes repositoryProvider, so I'm adding getDataManager on MainApplication that returns appGraph.repositoryProvider.get(). I'm not wiring up another singleton.

The call sites that used the AlarmDatabase methods still need checking so they switch to getDataManager(). A test should check three things. An inactive medicine's times are excluded, so two active times plus one inactive time gives 2. isPowerMode is false by default and becomes true once the preference is set.